The statistics screen leans on helpers with unclear names, such as a lookup through `fu.F()` and query objects from `b0_2` and `x_2`. Now that the saves and statistics DAO and `StatisticRepository` use the standard Room and coroutine types, the fragment no longer fits them. It should load a page's statistic row through the Room query and invalidation APIs, and the page builder should be able to call `loadStatistics` directly. The date column is also wrong: dates more than about three weeks back show nonsense because the millisecond offset overflows. Those dates should be correct for any day of the year.

Today `loadStatistics` is private. It stores the selected (size, level) pair, fetches the repository through an unclear `fu.F().G.value` lookup and launches an `InsertStatisticCoroutine` to create a missing row. It then builds a two-parameter query with `b0_2.f`, binds with `p(value, index)` and gets a LiveData from `(dao.database as x_2).e.b(...)`, attached with `.e(owner, observer)`. The repository now exposes `database` as a `GameDatabase` and implements `CoroutineScope`, and `GameDatabase.database` is a `RoomDatabase`. So the repository's `dao` field, its `StatisticDao` cast and the `x_2` cast no longer match. The whole query path needs to move onto `RoomSQLiteQuery` and the invalidation tracker.

I'll get the repository from `App.Companion.appService.gameStateLazy.value`. The insert becomes a launch on `Dispatchers.IO` calling `StatisticRepository.insertIfAbsent(repository, level, size)`, which the repository already has. I could keep a separate coroutine class, but a small lambda is clearer now that the repository is a real `CoroutineScope`. IO matters too, because `insertIfAbsent` runs a cursor query and must stay off the main thread. It is still fire-and-forget, as before. That is fine: the LiveData is built on `StatisticAll` through `createLiveData(arrayOf("StatisticAll"), false, QueryCallable(...))`, so it emits again once the row appears. A null first value is already skipped, because the observer only rebuilds for non-null entities.

Binding order needs care. The old helper took the value first and the index second. `bindLong` takes the index first. The level ordinal has to stay at 1 and the size ordinal at 2, matching `level = ? AND sizeGame = ?`. If they are swapped, the query silently reads the wrong row whenever the two ordinals differ, so a test should pin this down. `QueryCallable` needs a cast to `Callable<StatisticEntity>` to satisfy `createLiveData`'s generic signature. Attaching becomes a plain `observe(this, this)`. I'm making `loadStatistics` public because the page builder (StatisticPages) calls it for a new page and `onCreate` calls it on recreation. I'll add a doc comment saying so.

The date bug is in the day-label mapping. `(dayOfYear - a.first) * 24 * 60 * 60 * 1000` is Int arithmetic, which is probably why it breaks. At 86,400,000 ms per day, a gap of 25 days or more passes `Int.MAX_VALUE` and wraps before the Long subtraction from `timeInMillis`. Writing `24L` makes the whole product Long. A gap of 0 (today) and small gaps like the commented two-day example stay unchanged.

In the summary rows, the counters are now referred to as `countStarted`, `countFinished` and `timeAll` instead of `started`, `finished` and `totalTime`. That probably follows the field names the entity exposes now, and I still need to check that against the surrounding code. The guards stay the same: productivity is `finished * 100 / started` only when started is at least 1, else 0%, and the average is 0 when nothing is finished.

Imports shift to match: `GameDatabase`, `RoomSQLiteQuery`, `RoomDatabase`, `Dispatchers` and `Callable` replace `InsertStatisticCoroutine`, `StatisticDao` and the unclear helper classes. Tests should check three things. The query binds level at index 1 and size at index 2. A date label 30 or more days back matches the real calendar date. The insert-then-observe flow ends with a populated row for a size and level that had none.